The betslip view model exposes its bet lists as LiveData properties with the odd, numbered names `bets_2` and `betsByGame_2`. These names hide what the streams are, so readers and callers are confused. They should get plain, descriptive names, and every place that observes them should keep working exactly as it does now.

In `BetslipViewModel`, the public LiveData streams are built with `LiveDataReactiveStreams.fromPublisher` from BehaviorSubjects using `BackpressureStrategy.LATEST`. They are named `bets_2` and `betsByGame_2`, and the reason for the `_2` suffix is unclear. `MainActivity` observes `betsByGame_2` in `setupBetslipBadge` to size the bottom-nav badge. It observes `bets_2` in `handleToolbarInfo` to show or hide the toolbar totals. I'm renaming the properties to `Bets` and `BetsByGame`, which drops the suffix and reads as the thing itself. The capitalisation is not idiomatic Kotlin, but I'm keeping it to stay consistent with the names being introduced. This is a rename only. The relays, the backpressure choice and the observer bodies stay the same.

Both observers in `MainActivity` need to switch to the new names. Any other fragment or test that references the old names probably does too, and a project-wide search has to confirm that before building. No behaviour changes, so a compile plus the existing badge and toolbar tests should pin it. Those tests should check that the badge count matches the number of game groups and that the toolbar lines hide when `Bets` is empty.